When the native engine library cannot be loaded, the engine wrapper quietly answers every call with a failure value: -1 from feed, stop, cancel and delete, 0 from createEngine, and null from getOption and startRecognition. These values look exactly like ordinary engine errors, so a missing or broken library install shows up as vague recognition failures far from the cause. Calls made when the library is absent should fail loudly and clearly. Callers that want to handle this case can still ask isLoaded() first. Ordinary engine failures should be reported as they are today.

Right now every instance method checks the static `loaded` flag before calling into the native layer. feed, stop and cancel return -1, createEngine returns 0, getOption returns null, startRecognition skips its body and returns null, and delete picks -1 instead of calling aiengine_delete. The trouble is that these are the same values the native calls themselves return on failure. A caller who sees -1 from feed or null from startRecognition cannot tell "the library never loaded" from "the engine rejected this input". That hides packaging and ABI problems behind symptoms that look like recognition errors.

I plan to drop the guards and let each method call the native function directly. If the library is missing, a call to a native method with no bound implementation probably throws UnsatisfiedLinkError. That error names the missing symbol, which is the loud and specific failure I want. I also considered throwing a custom exception from each guard, but that keeps the same check in seven places and adds a new type. The runtime already raises a fitting error. isLoaded() stays, and its doc comment loses the sentence promising failure values. Callers that want to degrade gracefully can check it up front. startRecognition keeps returning null for null or empty config and when aiengine_start returns -1, and its doc comment is updated to match. delete still zeroes `handle` once the native call returns.

Callers elsewhere in the project that relied on the silent -1/0/null still need a look. Any that can run without the library should probably check isLoaded() before creating or driving an engine. A test should pin down two things. With the library absent, isLoaded() is false and a call like feed or createEngine throws instead of returning a value. startRecognition with an empty config still returns null without reaching native code, even with the library absent.